The small circular marker card in this row takes its inner content from a lambda held in another singletons object, ComposableSingletonsConclusionScreenKt.lambda2. That cross-object dependency is fragile and hard to follow. The card should work on its own and show only its circle, looking the same as today.

Right now the 35.dp circular Card in this Row takes its content from ComposableSingletonsConclusionScreenKt.lambda2. The comment above it says so, and also notes that the 2.dp border is the same colour as the background, marine, so the ring is invisible. Because the content lives in a separate object, this singleton depends on another one. Readers have to jump there to learn what the card renders, and if that lambda is moved or renamed, this file breaks. As far as I can tell, the card is meant to be just a filled circle. So I'll give it an empty content lambda and drop the half of the comment that points at lambda2.

This assumes lambda2 really draws nothing visible. I still need to check that before I commit, because if it draws an icon or text, an empty lambda would be a visual regression. The shape, size, colours and border stay as they are. Once nothing refers to lambda2 any more, it can be removed in its own file. A screenshot or UI test should confirm that the marker still renders as a 35.dp marine circle with no inner content.